The cast "add to queue" popup handlers in this listener (episode list, download actions, playback actions, movie list) are written against a cast queue state and queue builder that the other menu listeners no longer use. They use different package names, different accessors and a different idea of when the saved queue has to be reloaded. These four handlers should work from the same shared queue state and builder as the rest of the app. Play-now, play-next and add-to-queue should then behave the same here as in the season adapter and the other listeners, and the code should build against the current classes.

Today each of the four branches in this listener gets its queue state through `CastQueueState.of(context)` from the `queue` package. It checks an `exists` flag together with `size() > 0`, reads `currentIndex()` and `nextIndex(...)`, and rebuilds the queue with `CastQueueBuilder.build(queueState.queueSession, build)` from `casting`. The neighbouring listeners (`CastMenuItemListener`, `ActionListener`, `MultiCallbackListener`) and `SeasonsAdapter` work against `castqueue.CastQueueState`, obtained through `getInstance(context)`. They use `detached`, `getCount()`, `getCurrentItemId()`, `getPositionByItemId(...)` and the `items` list. The popup code that chooses between `popup_add_to_queue` and `detached_popup_add_to_queue` also keys off `detached` and `getCount()`. If this file keeps the old names, the menu it handles and the condition it branches on can disagree, and it won't compile against the shared class.

The fix is to move every branch onto the shared API rather than keep a second adapter layer. I import `castqueue.CastQueueState` and `app.playback.CastQueueBuilder`, and replace `of` with `getInstance`. `exists` becomes `detached`, `size()` becomes `getCount()`, and `queueSession` becomes `items`. The reload goes through `CastQueueBuilder.append(items, build)`, the same call the other listeners now make. I could map the old names onto the new class with thin wrappers, but that leaves two vocabularies for one concept. "Exists" and "detached" also don't obviously mean the same thing, so I'd rather the condition read exactly as it does in the popup chooser.

The semantics to keep straight are ids versus positions. `getCurrentItemId()` returns a Cast item id, and `queueInsertAndPlayItem` takes the id of the item to insert before. The old local was called `currentIndex`, and I keep that name, but it now holds an id. For play-next, `getPositionByItemId(currentIndex)` turns that id into a position. If the position equals `getCount() - 1`, the item is appended. Otherwise `CastQueueUtil.offsetItemId(nextIndex, 1, queueState)` finds the id one slot later. `offsetItemId` receives the queue state, so its parameter type probably has to be the `castqueue` class too. That needs a look.

Edge cases stay as they are. A detached, non-empty queue accepts only play-now and add-to-queue, and any other id returns false. It reloads with the start index equal to the old count, so a 3-item queue starts at index 3. An empty queue loads a single-item array at index 0 with repeat mode 0. The `MediaQueueItem` is still built with autoplay and a 2.0 second preload. The comment in the episode branch should say "detached" instead of "existing" so it matches the condition.

Beyond this file, any remaining callers of the old `queue.CastQueueState` or `casting.CastQueueBuilder` need migrating before those classes can go. I should check that `append` returns an array `queueLoad` accepts, with the new item last. The unused `Context context` locals in two branches stay untouched here.

A test should pin down these points. With `detached` true and a count of 3, play-now and add-to-queue call `queueLoad` on the appended items with start index 3, and play-next returns false. With a count of 0, a one-item queue loads at index 0. In an attached 5-item queue where the current item sits at position 4, play-next appends. When the current item is earlier, play-next inserts before the id `offsetItemId` returns. Play-now always passes the current item id, not a position, to `queueInsertAndPlayItem`.